Changing an account's incoming server settings, or checking them during setup, does not work through the mail stores. A POP3 store, like the IMAP and service-backed ones, is tied to the host settings it was built with and has no way to test a sign-in. The stores should take new incoming settings for later connections and report whether a fresh sign-in succeeds, or what kind of error it hits.

Right now Pop3Store holds hostAuth as a val and builds its jakarta.mail Session once, at construction, from those settings. connectedStore() signs in with that session and closeConnections() drops the store, so the only way to use new credentials is to build a new Pop3Store. The Store interface is gaining updateHostAuth and checkSettings, so every implementation has to provide both. For POP3 I'm making hostAuth and session vars, keeping the session's setter private. Under @Synchronized, updateHostAuth ignores null, closes the current connection, swaps in the new settings and rebuilds the session with MailSessions.session("pop3", …). Closing first matters. A live store opened with the old session must not be reused after the swap.

checkSettings goes through the shared MailSessions.checkSettings helper, which ImapStore also uses, rather than a separate try/catch in each store. The helper closes the connection, connects through connectedStore(), and maps success to NO_ERROR or a MessagingException to its exceptionType. It closes the connection again in any case. Autodiscover stays at the interface default of null, since POP3 has none. A test should pin down three things: after updateHostAuth the next connect uses the new session, a null update leaves the settings as they are, and a failed sign-in yields the error's type with the connection left closed.